The frame-extraction helper in the alarm media pager adapter selects its resizing behaviour with bare integers: 1 means cap the longer side at 360 px, 3 means crop to 96x96, and anything else keeps the original size. The only call site passes a literal 1, and the javadoc and comments describe "strategy 1" and "strategy 3". Nobody can tell what those numbers mean without reading the method body. The values should come from the platform's named thumbnail kinds, so that callers and comments read naturally. Separately, isViewFromObject still uses the meaningless parameter names arg0 and arg1. Behaviour must not change.

Right now extractFrame(String video, int strategy) reads the first sync frame with MediaMetadataRetriever. It then branches on the integer. For 1 it scales the bitmap with Bitmap.createScaledBitmap so the longer side is at most 360 px. For 3 it calls ThumbnailUtils.extractThumbnail to produce a 96x96 crop. Any other value leaves the bitmap alone. The pager's background thread calls it with a literal 1 and a comment explaining "Strategy 1". The numbers are magic, and the comments exist only to decode them.

These values already match the platform's thumbnail kind constants. MediaStore.Images.Thumbnails.MINI_KIND is 1 and MICRO_KIND is 3. So I'll rename the parameter to kind and compare against those constants instead of the literals. I'll pass MINI_KIND at the call site and reword the javadoc and the inline comment in terms of MINI_KIND and MICRO_KIND. I could define private constants or an enum in this class instead. But that would invent a second vocabulary for a concept Android already names, and the existing integer signature fits the platform constants as it is. All this needs is one new import of android.provider.MediaStore.

Because the constants equal the old literals, behaviour is the same. MINI_KIND still goes through the 360 px cap, MICRO_KIND still crops to 96x96, and any other value still keeps the original size. FULL_SCREEN_KIND (2) probably falls into that last case too. Null handling for unreadable sources is not affected. Other callers of extractFrame may exist elsewhere in the class and still pass raw integers; they would keep working, but I should check for them and switch them over for consistency.

While I'm here, I'll rename isViewFromObject's parameters to view and object. It stays an identity comparison. A test should assert that extracting with MINI_KIND from a large frame yields a longer side of at most 360 px. It should also check that MICRO_KIND yields 96x96 and that an unreadable source returns null.